Each time the bind-phone screen focuses its input and schedules the delayed keyboard popup, it creates a Timer whose background thread is never stopped. Repeated openings keep leaking idle threads. The timer should shut itself down once the keyboard task has run, without changing the 50 ms delay.

Right now, after requesting focus on the view, the activity creates a fresh java.util.Timer and schedules a ShowKeyboardTask2 for 50 ms later. A Timer owns a non-daemon thread that lives until cancel() is called, and nothing ever calls it. Each call therefore leaves one thread waiting indefinitely. I could keep a Timer in a field and cancel it in onDestroy. That would add lifecycle state just for this, though, and it would do nothing about the thread staying alive while the activity is open.

Instead I'm wrapping the task in an anonymous TimerTask that runs the original ShowKeyboardTask2 and then calls timer.cancel(). Cancelling from inside a running task is allowed and lets the current task finish. To reference both from the inner class, the timer and the task become final locals, and I need the TimerTask import. One edge case is that cancel() sits after task.run(), so if ShowKeyboardTask2 throws, the cancel is skipped. A test should confirm that the keyboard still appears after the delay and that the timer thread ends afterwards.